The chat search screen's view-model layer and its forwarding fields have names that no longer match what they hold. The flag that picks forwarding over simply opening a chat, and the list of messages to forward, read as something else. I want the forward action on a found thread to use the renamed search-screen members, with the same behaviour.

When a thread is picked from search, ThreadForwardAction checks a flag on the search activity. If the flag is not set, it hides the progress view and starts the chat activity for the thread. If it is set, it calls ChatSDK.thread().forwardMessages with the activity's pending list and only navigates once forwarding succeeds; on failure the user stays and sees a toast. The names are the problem. isGroup actually decides whether we are forwarding, and forwardTo holds the messages being sent, not a destination. The search activity now exposes them as forwardMode and forwardMessages, as part of a wider rename. That rename also covers ThreadViewModel to FriendsViewModel, createMutualThread to loadFriends, and the event and load methods.

This class needs only those two references updated. The branch logic, disposable handling and success and failure paths stay as they are. I still need to check every other reader of the old fields. A test should confirm two things: with forwardMode off, tapping a thread opens the chat directly; with it on, the messages in forwardMessages are forwarded, and navigation happens only after success.